MessageEditBinding, like the other hand-written view bindings, can only be built by passing the root and the EditText to the constructor. Callers that hold an already-inflated View need a way to bind it. If the message EditText is missing, the error should name the missing view ID instead of failing later with a vague null.

Right now MessageEditBinding only stores a root View and the EditText. The binding is useful only where the caller has found the child itself. The sibling bindings such as SectionHeaderBinding, ServiceHeaderBinding and DatePickerDialogBinding are gaining the same static bind(View) entry point, so this one should match them. Unlike those, the root here is typed as plain View, so I pass rootView through with no cast. That means no ClassCastException is possible for an unexpected root type.

I look the view up with ViewBindings.findChildViewById on R.id.edit_text_message. The lookup sits inside a labeled block, and a local id tracks the ID being searched, so the failure path can call getResourceName(id) and throw a NullPointerException that names the missing ID. There is only one ID here, but I keep the shape so all the bindings read alike. Tests should check that a view containing the EditText binds and that getRoot() returns the same rootView. They should also check that a view without it throws, with a message naming edit_text_message.